On the trip screen the driver's car marker jumps from one reported position to the next instead of moving along the road. The "driver's position" button only recentres the map once, so the car soon drifts out of view. The car should travel smoothly along its route between the server's positions, and pressing the button should keep the map following it as it moves. This matters because passengers watch the car arrive. The trip-screen test should prove both points and save a picture of the car partway along its road.

Right now TripActivity calls updateCarMarker on every driver location, which puts the marker straight at the new point. The driverPosition button calls setFocusPos once with the current mapPos. The map-controls test matches that: after the tap it checks that map.focusPos equals the driver's position. The missing piece is motion. The project already has MarkerRouteMotionAnimator, which walks a marker along a route and can keep the map's focus on it. So I create it once the map is ready and the car marker exists. I place the marker directly only while it isn't yet visible, and after that I hand each new location and the status route to startAnimation. The button then just sets isFocused. In the animator's loop I'm changing the condition from isAnimating to isActive, so the coroutine itself decides when the loop stops, probably because the flag doesn't reliably cover the job's lifetime.

The test has to change, because the old equality check no longer says anything about following the car. I want to see the marker strictly between two consecutive server positions: more than 1 unit from each end, and with from-to-marker distances that add up to the segment length within 0.1. I also want the focus to equal that marker. I track from and to by watching trip.mapPos, and shift them whenever a new position arrives. Reading markers needs a small markersOn helper in testing, alongside linesOn, that collects visible Marker positions from the visible vector layers.

Timing is the tricky part. Robolectric's choreographer normally runs a whole animation in one go, so the marker would land on the endpoint and never be caught midway. So I pause ShadowChoreographer and loop up to 100 times. Each pass sleeps 30 ms of real time, since the animator's coroutine runs on Dispatchers.IO and probably depends on the wall clock. It then idles the main looper by 100 ms so frames arrive over time the way they do on a device. Afterwards I unpause the choreographer so later steps behave normally. If no frame qualifies, the test fails with both endpoints and the current markers, which should make a failure easy to read.

Edge cases: the first position must place the car without animating from nowhere. The between-check only passes if some frame lands on the straight segment between two positions, which the short steps should allow on this route. The focus assertion relies on isFocused moving focusPos to the marker's exact position. Finally I take a png named car-on-its-road so the state mid-road can be checked by eye.